The challenges tab still imports resource aliases from old module paths and reaches `RewardsProvider.factory.configuration.comboActionListener` and `RewardsTracker.instance`. The rest of the rewards module is moving off those factory and instance accessors. Bring this fragment in line so it builds against the current provider, configuration and tracker APIs, with no change in what a card tap does.

Today `onCardClicked` reads the listener through `RewardsProvider.factory.configuration.comboActionListener`. If a listener is present, it builds a `ChallengeDetailsFragment`, gets the toolbar title from `RewardsStringIds`, and calls `openFragment`. It then tracks the details view through `RewardsTracker.instance` whether or not a listener existed. The colour, layout and string aliases point at `app.core.modules.rewards` and `app.resources`. Sibling fragments are switching to `com.dranero.android.rewards.R.*` aliased under the same names. So the cause is an API migration, not a behaviour bug.

I keep the alias names `ColorIds`, `LayoutIds` and `RewardsStringIds` and only retarget the imports. That way no references in the body need to change. The listener becomes `RewardsProvider.getConfiguration().getCacheListener()`, which is what the other hub sections now call `openFragment` on. Tracking moves to the static-style `RewardsTracker.trackChallengeDetailsViewed`. The null-safe `let` stays, so with no listener nothing opens but tracking still fires. A test should pin that down: the details fragment opens with the right title when a listener exists, and the tracker is called in both cases.